The web payment screen's header is wired to the loading-progress include instead of the real toolbar, so the toolbar never gets its title or a working back button. It should show "Payments", hide its divider, and let users leave the screen with back.

Right now the activity sets the "Payments" text on `progressInclude.titleView`, hides `progressInclude.actionView`, and attaches the back handler, a `DelegatingClickListener` with code 2, to `progressInclude.backView`. That header setup belongs on the toolbar include, not on the include used for the progress state. The toolbar include's binding type on `ToolbarBillingBinding` is being switched to one that exposes `title`, `divider` and `backButton`. `ToolbarProgressBinding` casts `bindings[2]` to match. So I point the three calls at `toolbarInclude`, and I keep the same listener and code 2 so the back behaviour is unchanged. I hide the divider with `View.INVISIBLE`, as the old code did for the action view. That keeps its space in the layout rather than collapsing it.

`UIHelper.fixStatusBar(binding.progressInclude.d)` still targets the progress include. I leave it as it is, but it probably deserves a look to confirm the status-bar fix should still apply there. The matching layout XML probably also needs the new include. A test should check three things: the toolbar title reads "Payments", the divider is invisible, and tapping the back button fires the delegating listener with code 2.